Several local variables in the edit screen activity carry numeric suffixes even though each lives in its own block and never clashes with anything: processor2, audioPath2, processor3 and layoutParams1. These names make a reader wonder whether some other processor or layout-params object is involved, and they make the restore-from-draft and return-to-preview code harder to follow. They should get plain names with no suffix. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

In the branch that restores edit state, the code gets the media processor from CameraModel.getInstance().getMediaProcessor(). It then picks an audio path: ep.musicPath if that is not empty, otherwise ep.mBackMusicPath, otherwise an empty string. It passes that path to setBackgroundMusic along with ep.mVideoRate, ep.mMusicRate and ep.mMusicStartTime, and hands the processor to previewFragment.setVideoFilter. The outer else branch gets the processor again and clears the music with null, 1.0f, 0.0f and 0. Further down, the method that returns to the preview resets the player view's layout params to MATCH_PARENT for both width and height. The suffixed names suggest there are unsuffixed versions nearby, but each one sits in its own else block or method, so the suffix carries no meaning.

I'll rename them to processor, audioPath and layoutParams. Because they sit in separate blocks, Java allows the same name processor in both the inner else and the outer else without shadowing. The one risk is a clash with a field or an outer local of the same name. The outer scope of the restore method needs a look for an existing processor or audioPath. If one exists in an enclosing block, the compiler rejects the duplicate, which is an easy case to catch. A field named processor or layoutParams would be shadowed quietly instead, and that would only matter if later lines in the same block meant to use the field. I'll check that these blocks refer only to the locals.

Nothing else needs to change. No signatures change, and there are no callers to update. To test, I'll build the project and check that restoring a draft with music, with background music, and with no music still sets the same audio. I'll also check that returning to the preview still fills the screen and resets translationY to 0.